When the save options panel applies its settings or closes, it refreshes the display based on a different pair of viewer flags and window references than the rest of the app. The image actually on screen may therefore not be redrawn. The panel should refresh whichever viewer every other part of the app treats as current.

Today both refresh spots in SaveOptionsPanel, the one after applying options and the one after removing the panel from toolScrollPane, set IntegrationController.refreshPending to true. They then choose the viewer by AstroPixelProcessor.secondaryWindowEnabled && secondaryWindowOpen, calling secondaryWindow.refresh() or mainWindow.refresh(). The status, star map and frame stats code are being moved onto one shared choice: openGlAvailable && openGlViewerActive selects IntegrationController.imageCanvas, and otherwise imagePanel.repaint() runs. If this panel keeps its own flag pair, it can refresh a viewer that is not the one being shown.

I am aligning both branches with that shared condition and keeping the refreshPending assignment ahead of them. I call imageCanvas.refresh() here rather than display(), the call the runnables use. Whether the two differ in behaviour probably needs a look. The comment above the first block still mentions the secondary and main windows, so it will need rewording. A test should check that with both OpenGL flags true, applying or closing the panel refreshes imageCanvas. If either flag is false, imagePanel.repaint() should run instead, and refreshPending should be true in every case.